A list view whose table has no rows fails when it is attached to a document, because its layout step reads the first row before checking whether any exist. This affects the bar list, the entry list and the stacked bar views. An empty table should instead attach cleanly and show an empty list.

In BarListPanel.computeLayout I size the label from Long.toString(values[0]) and seed lastClickTime and lastMoveTime from values[0]. Only after that does the loop run over itemCount. When itemCount is 0, the very first read of values[0] probably throws an index error, because the per-row arrays are likely empty. The loop itself, and the valueX and detailX arrays of length itemCount, already cope with zero rows. So the fix is to guard only the seeding. I fall back to 0L when there are no rows and otherwise keep values[0]. I could return early instead, but then labelWidth, the metrics and the empty arrays would be left unset for later painting. Guarding the seed keeps all of them initialised.

EntryListView.recomputeLayout reads sizes[0] the same way. StackedBarPanel reads starts[0] and ends[0]. Both need the same guard. The test should attach each of the three views, built on a zero-row table, to an open document on the event thread, and check that no rows are shown.